The mesh base class and its subclasses use names from touch input handling for what is really vertex-array state. A vertex count is stored as `pointerId`, the "has normals" flag as `isPressed`, the "has texture coordinates" flag as `isDragging`, and the attribute-binding methods are called `onTouchDown`, `onTouchMove` and `onTouchUp`. Anyone reading the buffer-filling utilities or the shader programs has to translate each name in their head, and that invites mistakes. The fields and methods should be named for what they do: vertex count, normal and texcoord presence, and binding positions, normals and texture coordinates. Behaviour should stay exactly the same.

The mesh-building utilities in GlUtils work on VertexBufferMesh objects whose state comes from BaseInputHandler. In fillMeshBuffers, `isPressed` decides whether normals are copied into tmpN and uploaded, and `isDragging` decides the same for texture coordinates in tmpT. In the loop that turns index ranges into flat, non-indexed vertex arrays, `pointerId` is set to the number of index entries. That value sizes tmpV, tmpN and tmpT, and the direct buffers get 4 bytes per float with 3 or 2 components per vertex. The shader programs then return `pointerId` as the draw count and call `onTouchUp` to bind positions. None of this involves touch input. The names look like leftovers from an unrelated abstraction and say nothing true about the data.

The cause is just naming. The base class doc even says it keeps touch state for each handler, which is false. Callers like NodeShader, PointSpriteProgram and WaveShaderProgram read the draw count from a field named like a pointer identifier. The mapping is clear from use. `isPressed` goes with the 3-component normals buffer, `isDragging` with the 2-component texCoords buffer, and `onTouchUp` binds vertexCoords, as does `onTouchDown`'s normals and `onTouchMove`'s texCoords. So the new names are `vertexCount`, `hasNormals`, `hasTexCoords`, `bindPositions`, `bindNormals` and `bindTexCoords`.

I could add well-named accessors on top and leave the old fields in place. That would keep two vocabularies for the same state, and the misleading names would stay in every implementation. A straight rename across the abstract class and every implementer and caller is cleaner. I also rename the abstract methods' parameters to `location`, and rewrite the class doc to say the class is a mesh that binds its vertex arrays to shader attribute locations.

The rename must keep behaviour identical. In GlUtils that means every read and write of the three fields in both functions. The guard conditions must stay paired with the right buffer, so normals stay 3 floats per vertex and texcoords 2. The `normals?.put` and `texCoords?.put` calls stay behind the same flags. The comment saying n and t may be null unless their flag is set still holds under the new names.

Outside this file, the same rename has to reach VertexBufferMesh (its constructor and the three bind overrides), VertexBufferObjects (its init copy, allocateArray's slot guards and its overrides), and the shader programs that call the position binder and return the count. The KDoc comments that name the old fields or methods need updating too. Other subclasses or callers of BaseInputHandler probably exist, so I'll search the project for every remaining use of the old names. Java callers of the public fields need the same care, since the compiler will flag them but reflection or string use would not.

No logic changes, so a test only needs to pin down that the names map to the right data. After a VertexBufferMesh is built from a MeshData with normals and no texcoords, `vertexCount` should equal indices.size / 3, `hasNormals` should be true, and `hasTexCoords` false. The normals buffer should hold the expected floats starting at position 0, and texCoords should be absent. For the flattened-mesh path, the vertex count should equal the index-range count and the buffer capacities should match 3 or 2 floats per vertex.